The alert helper methods across the app's fragments and activities are spelled "AlertDailogDisplay", "AlertDailogDisplay1" and "AlertDailogDisplay2". "Dailog" is a misspelling of "Dialog". This makes the code harder to search and easy to mistype. The helpers should be spelled correctly everywhere they are declared and called. The dialogs should look and behave exactly as they do now.

In this fragment, two private helpers, AlertDailogDisplay and AlertDailogDisplay2, build a custom Dialog, and both assign it to the dialog field. A comment notes this is so that onPause dismisses the latest one. Callers use AlertDailogDisplay2 for the missing-internet message, in two places, and AlertDailogDisplay for the "Already Done" notice. The only problem is the name. Nothing in the dialog logic needs to change. Because each helper is private and declared separately in each class, I have to rename the declaration and every call site together in each class, or that class will no longer compile.

I will rename the helpers one-for-one and keep the numeric suffixes. Merging them into a shared utility would change behaviour: some helpers assign the field and others use a local final Dialog, and those choices are tied to onPause and onResume dismissal. That belongs in a separate change. The same rename applies in TPM_monthfragment (which also has AlertDailogDisplay1), HK_PPM_monthfragment and WP_Approver, and probably in other classes too. I should search the whole project for "Dailog" so no call site is missed. Message strings, titles and the Status arguments stay untouched. There is no behaviour for a test to pin down. A clean build, plus a project-wide search that finds no remaining "Dailog" identifiers, is the check.